Across the calculator screens, view lookups are still wrapped in explicit casts such as (EditText) and (Button). These are redundant now that the lookup infers its type, and they cause lint warnings and clutter. The goal is cleaner, warning-free code that behaves exactly as before.

In the GST class, add_string_break starts by setting currentEditView to the et2 field. It then checks whether et2 or et1 has focus and reassigns the variable to that field. Every lookup casts to EditText, including the ones used only to call hasFocus. Since findViewById is generic, assigning its result to an EditText variable already infers the type, so those casts add nothing. hasFocus is defined on View, so that call needs no cast either. The same pattern appears in EffectiveInterest, Inflation, Margin, MarginWithSales and VAT, and I'll clean them up in the same pass.

I'll drop only the casts and leave the logic alone. The order of the focus checks and the et2 default both stay as they are. I could also cache the lookups in fields, but that is a bigger change and not needed here. Dropping the casts changes nothing at run time. What a test should pin down is that a digit is still inserted at the caret of the focused field. When the field has no caret, the digit should be appended to the end.